When the launch activity reads the channel properties from the raw `channel` resource, it opens an input stream and never closes it. This leaks a file handle on every launch. The resource should be read and then released, with the existing behaviour kept as it is.

In `MainActivity`'s delegate, the code builds an initial-props `Bundle` by loading a `Properties` object from `getResources().openRawResource(R.raw.channel)`. The stream is passed inline to `properties.load`, so nothing keeps a reference to it and it is never closed. The same pattern probably repeats elsewhere: `LunchActivity` and `Memento` read the same resource the same way and need the same fix.

I'll bind the stream to a local `InputStream` in a try-with-resources header, so it closes on both the normal path and the exception path. An explicit finally block with a null check would also work, and `Memento` may need that form. Here try-with-resources is shorter and keeps the existing catch handling untouched. The stream now closes whether or not `load` throws. Closing it could throw, but that lands in the same catch, which still needs a look. A test should confirm that `cid` and `pid` still reach `initialProps`.